When a user turns on auto save for a mutual fund saving plan, the auto-save screen does not know the plan's SIP amount. It should open already aware of the plan's current amount so it can prefill or show it, rather than starting empty.

Right now the auto-save toggle handler in SavingPlanDetailsFragment calls SavingPlanNavDirections.actionToMutualFundAutoSave() with no arguments. The destination therefore has to find the amount on its own or go without it, even though savingGlobalPlanViewModel.savingPlanResponse already holds siAmount at that point. The handler already force-unwraps that same response to read isAutoSaveOpted, so I can read siAmount from it just as safely. I'll pass siAmount.toString() as a navigation argument. Using a nav arg fits the existing Safe Args flow better than adding shared state for the destination to read.

The action and destination in the nav graph need a matching string argument, and the auto-save screen should read it through its navArgs. Converting with toString means the receiver has to parse it, and the format of the string still needs a look. PlanDetailsModel is moving from common.model to data.model in several fragments, so the import here changes too. A test should check that turning on auto save navigates with the plan's siAmount as the argument.